The item selection screen does not refresh its list or auto-complete a single choice when it comes back to the foreground. It still depends on the old utility packages, and it builds its list from a group's pieces instead of the group's categories. Other screens cannot register a listener for when an item is chosen.

Right now `ItemSelectFragment` overrides a method named `O0`. The name is unclear, and it probably does not match the framework's resume callback, so `refreshList()` and `completeSingleChoice()` likely never run when the screen resumes. Renaming it to `onResume()` ties it into the lifecycle. The sibling fragments are getting the same treatment, with `onCreateView`, `onViewCreated` and `getActivity`. The fragment also imports `util.Lists` and `util.Strings`, which the rest of the code is leaving behind. I am switching to `app.util.Strings.areEqual`, which `PieceRepository` already uses. I am dropping `Lists.copyOf(group.getAllPieces())` in favour of `group.getCategories()`, the same source `SyllabusListFragment` now uses for its rows.

One risk is that I sort the returned list in place with `Collections.reverseOrder()`. I need to check whether `getCategories()` returns a fresh copy, or whether sorting would change the group's own state. The early return for a null group and for an unchanged `loadedKey` stays as it is. I am also adding a setter for `chosenListener` next to `setSelectionListener`, and callers will need to register it. Tests should check three things: resuming refreshes the list, categories show up in reverse order, and reloading the same group is skipped.